Several small player-screen problems need fixing together. Returning to the screen with auto-play pending restarts playback even when the same playlist is already playing or paused. The repeat setting is forgotten every time a playlist loads, even though users expect their saved choice to persist. Sharing an item with no title or uri produces a bare "listening to" phrase. Stopping the screen mid-bind leaves the service connection dangling and the time display can be left blinking or hidden. A missing playlist can crash when a track is opened. All of these should behave sensibly.

When the service connects and an auto-play request is waiting, the code calls playTrack with either autoPlayTrack or 0, with no other condition. That is fine for a cold start. But if the user leaves the screen while a playlist is playing and comes back with a pending auto-play, the current track is interrupted and restarted. I want auto-play to act only when there is nothing worth preserving. That means the service is stopped, or it is paused on a different playlist. If it is playing or paused on the same playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()), I leave it alone. I still clear autoPlayTrack and autoPlayPending either way, so the request is consumed once and does not fire on a later reconnect. The comment says refreshPlaylistAdapter has the same check. It probably deserves the same guard, and I should look at it.

Both playlist-loading paths build the repeat mode as Playlist.RepeatMode.OFF, and the comment openly says repeat is reset on every load. Shuffle already comes from getPlayOrder, which reads the player preferences. Repeat should work the same way. I add a small helper next to getPlayerPreferences that reads the "REPEAT_MODE" string and converts it with valueOf, falling back to OFF when nothing is stored. Both load sites then use it. A helper is better than inlining the lookup twice. I need to check where REPEAT_MODE is written, to confirm it stores the enum's name. valueOf throws on any other string, so that writer matters.

buildNowPlayingText always wraps its result in R.string.listening_to. When an item has neither a title nor a uri, audioText stays empty and the share text becomes the template with nothing in it. I return an empty string in that case and update the Javadoc to say so. Callers that use this text should probably treat an empty result as "nothing to share", and that needs a look.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The binding is never released, and the callback may later fire into a stopped activity. Unbinding when either flag is set closes that gap, and both flags are already cleared right after. The same path nulls the views and stops the refresh animation, but leaves the blinker running. So I stop it and make currentTimeView visible again, in case the blink had it hidden. The blinker restarts when the service reconnects, so nothing is lost.

When a track is resolved as an asset, the code reads playlist.folder directly. The playlist can be null at that point, for example if loading has not finished. I guard it so the folder becomes null. The existing logic already treats a null folder as "use the uri alone".

For tests, I would pin down these cases. A pending auto-play with the service playing the same playlist must not call playTrack, and must still clear the pending state. With the service stopped, or paused on another playlist, it must play the requested index. A saved REPEAT_MODE must survive a playlist load, and a missing one must give OFF. An item with no title and no uri must give an empty share string. Stopping while the bind is in progress must call unbindService. Opening an asset track with a null playlist must not throw.